The room position dialog no longer matches the current RoomConfig and position APIs, so it probably does not build. It still calls the plotting helpers and the position accessors (for x in metres and bubble y) by their old names. The shared names have been reassigned and now mean something else. The dialog should compile again and behave as before. The plot frame should be set up to the room's size when the dialog opens. The speaker/microphone triangle should be drawn in one-mic, two-mic and stereo-speaker modes. The animation should start from the real speaker and microphone coordinates.

Today the fragment uses RoomConfig helpers in two roles. When the view is built, it calls RoomConfig.setupPlotFrame(act, this.plot, rc1.maxX, rc1.maxY) to lay out the axes for the room size. In several places it calls RoomConfig.redrawPlot(plot, speaker, mic, otherMicOrNull) to draw the lines between speaker and microphones. These places are the mic-mode switch branches, the mono-speaker layout and the speakerStereo__micMono layout. When it builds the animation BubbleSeries, it reads coordinates through getXMeters() and getBubbleY() on the speaker and microphone positions.

The cause, as I understand it, is that RoomConfig and the position type have been reworked and this file was left behind. The position accessors now appear to be xMeters() and bubbleY(), which is probably a record-style naming. The triangle-drawing helper is now plotTriangle. The name redrawPlot has been given to the frame setup that takes the activity, the plot and the room's maximum x and y. I still need to open RoomConfig and confirm both signatures before editing, so that I match them exactly and don't guess.

The reuse of redrawPlot is the part I have to be careful with. Both the old and the new meaning take four arguments. If I rename only the frame-setup call and miss a triangle call, the leftover redrawPlot(plot, spk, mic, null) no longer refers to triangle drawing. Because the argument types differ (a plot first versus an activity first), it should fail to compile rather than quietly resolve to the wrong method. The null last argument in the one-mic calls is the one place where I'd double-check that nothing loosely typed could match. So I'll rename every triangle call to plotTriangle first, and only then turn setupPlotFrame into redrawPlot. That way no call site ends up meaning the other thing even briefly.

I'm keeping the argument order at each call as it is. In the stereo layout the triangle is drawn from the left speaker, the right speaker and the current microphone. In the two-mic switch it runs from the left speaker to the rc and rc2 microphones. In one-mic mode the last point is null. Those semantics belong to the callers, and the rename shouldn't disturb them. The plotPositions call for heightPlot already uses a current name, so it stays as it is. In the animation series, only the accessor names change. The sizes 0.501 and 0.5 stay, and the speaker-first ordering for moving speakers stays, since the existing comment relies on that ordering for the animation.

I could add deprecated forwarding methods in RoomConfig under the old names to shrink this edit. But that would bring back exactly the ambiguous redrawPlot overload I want to avoid, and it would touch another file for no real gain. Updating the callers here is the cleaner route. I'll also search the project for any other uses of getXMeters, getBubbleY or setupPlotFrame. Other dialogs probably had the same calls, but that still needs a look.

For verification, the key check is that the dialog builds. Beyond that, I'd open it in each layout. In one-mic mode, the frame should span the room's maxX and maxY, and a speaker–mic line should be drawn. In two-mic mode, both microphones should connect to the left speaker. In stereo-speaker mode, the triangle should cover both speakers and the mic. A test should also confirm that the animation series' first x and y values equal the speaker's xMeters and bubbleY when speakers move, and the mic's values otherwise.